The web view client that drives MRAID ad pages no longer builds. The ad controller, the logger and the volume-observer helper it relies on have been renamed or reshaped across the SDK, and other handlers such as the companion, placement-effect and reactive-scroll code already use the current names. This client still calls the old ones, so the module fails to compile and ads cannot render. It should work against the current APIs, with the same behaviour as today: logging, click handling, volume observation, anchor detection, default-position calculation and the Open Measurement session.

Today the client reaches into the controller and helpers through names that no longer exist. It logs through `Logger.logEntry` and `Logger.info`. It opens landing pages with `ClickHandler.openLink(manager, url, false)`. It reads `manager.advertiserId` and `manager.initScript` as properties. It builds the volume observer from `VolumeObserver.handler` and `VolumeObserver.SystemSettingsObserver`. For the anchor it reads and writes `manager.anchorView`, walks up from `manager.contentView()`, and assigns `webView.defaultPosition` directly. The neighbouring handlers already use `Logger2`, `manager.viewElement` and the `app.obstruction` package for `AnchorObstructionListener`, so this file is the one left behind.

The cause is a rename and reshape of shared APIs, not a fault in the logic. I want a mechanical alignment with no change in behaviour. Every log call keeps its target, tag, message text, level, method name and manager argument. Only the receiver becomes `Logger2`. The crash message still puts the ad unit and advertiser ids in the same places, now read through `getAdvertiserId()`. In `onPageFinished` the init script still runs before `setState(AdState.DEFAULT)` and before the `ready` event fires, now fetched with `getInitScript()`. That order matters, because MRAID listeners expect a configured bridge when `ready` arrives.

For click handling, `openLink` is probably now an extension on the controller that lives inside the `ClickHandler` object. So I call it inside `with(ClickHandler) { manager.openLink(newUrl, false) }` rather than importing it loosely. The `false` flag and the tracker calls that run before it stay as they are. Volume observation moves to `media.VolumeHelperUtils`. The shared main-looper handler is still created lazily, only when it is null, and the observer is still registered on `Settings.System.CONTENT_URI` and stored on `manager.volumeObserver`, so a second page load does not register twice.

Anchor detection keeps its exact shape. It runs only when no anchor is set yet and the ad is not interstitial. The first scroll-parent lookup starts from the controller's content view, which is now reached through `manager.b()`, a method whose name is unclear. The stored anchor comes from a second lookup that starts at that view's parent. If no scroll parent exists, the "AnchorViewNotFound" remote log fires and `viewElement` stays null. The default position is then computed from `LayoutUtils.getRootViewRect` with that possibly-null anchor and passed through `setDefaultPosition`. It must stay after anchor detection, because the root rect depends on the anchor.

One thing I need to check rather than assume is that `manager.b()` really returns the same content view that `contentView()` did, and not some other view with the same type. Otherwise anchor detection would quietly change. I should also confirm that `setDefaultPosition` has no side effects beyond storing the rect. Other files are moving at the same time, such as the companion handler's offsets and the sticky handler's renamed fields, so the whole module has to compile together before any of this can be verified.

Tests should pin down behaviour, not names. A page finish on a non-interstitial ad inside a scroll view sets the anchor and the default position. Without a scroll parent, the anchor stays null and the warning is logged once. The init script is evaluated before the ready event. Repeated page finishes register only one volume observer. A render-process crash still logs the ad unit and advertiser ids in its message.